In the Georgian translations, two messages run words together: the remaining-invites text glues the word before the amount directly onto the price, and the invite-both-coupons text glues the invite amount onto the following word. Users see malformed sentences, so each value needs proper spacing around it.

In GeorgianStrings, invitesRemaining builds its text by appending price straight after "დარჩა", with no space between them. The space before " მოსაწვევი" is already there. inviteBothCoupons has the same problem in reverse: the invite value is followed by "ფასდაკლების კუპონს." with no leading space. The earlier discount value in that method is spaced correctly on both sides. Both bugs are missing whitespace in the literal strings around the concatenated values.

The fix is to add one space inside each literal, after "დარჩა" and before "ფასდაკლების" in the second sentence. I'm keeping the concatenation style used throughout the class rather than moving to format strings, since this is a spacing bug and not a refactor. Other methods in this class, and the other language bundles, probably deserve a quick look for the same mistake. A test should call both methods with sample values and check that each value has single spaces on both sides in the result.